The global field that scenes use to request scene transitions is called `loader`, and the shared `CommandPlayer` is exposed as `navigator`. Neither name says what the object does, which makes scene flow hard to follow. Rename both across all scenes so the names match their roles, with no change in behavior.

In PlayStateMachine, once the help menu reset succeeds, the scene calls `GameGlobals.loader.notifyChanged` with (3, -1), (1, 7) or (1, 5), depending on `endRequested`, `isPaused` and the viewport mode and stage. That object manages scene transitions like a stack, so "loader" is misleading. It is easy to confuse with the actual loading, which goes through the `CommandPlayer` that the globals call `navigator`. The fix is a pure rename to `sceneStack` and `commandPlayer`. Wrapping the old fields in helper methods would keep the confusing names alive. The branch conditions, the argument pairs and the `lastKey = 2` assignment stay exactly as they are.

The rename has to reach every scene that touches these globals, whichever globals class it goes through (GameGlobals, Globals, AppContext or Game). Comments that say "navigator" or "loader" should change too. Local aliases such as `navigator2` can be dropped in favor of the global field. Nothing changes at runtime, so a successful compile plus the existing scene-transition behavior is the test. A check that a help-menu exit still hands (1, 5) or (3, -1) to the scene stack would confirm it.